The setNotification helper in MyReceiver has parameters named kuraltext and intents. Those names don't say what the values are used for, so readers and callers have to dig into the builder calls. The parameters and the Javadoc should say plainly what each argument becomes in the notification, with no change in behaviour.

Right now setNotification takes a PendingIntent called intents and a String called kuraltext. It passes them straight to setContentIntent and setContentTitle on the NotificationCompat.Builder. The Javadoc says "kuraltext becomes the title", which confirms the second name tells you where the value probably comes from, not what it does here. "intents" is plural for a single PendingIntent, which is also misleading. I'll rename them to contentIntent and title so they match the builder methods they feed, and update the Javadoc to match. Adding a separate comment to explain the old names would help less than just fixing them.

This is a pure rename inside one private method. The ticker, body, large icon, auto-cancel and the custom expanded view applied after build() all stay as they are. Java call sites pass arguments by position, so callers need no edits. There's no new behaviour to test. A build plus a quick check that a notification still shows the same title and opens the same intent is enough.